When the AI class page opens from the AI tab's link, it shows the header and the list of lessons, but no lesson is highlighted as current. The page should ask the server for the user's progress in the class. With no history yet, it should select the first lesson, so the user knows where to start.

Today the AI details page fills its header (description, target tags, the AI course block) and lists the lessons the server returns, and it stops there. It never asks the server for the user's state in this class. As a result none of the VideosBean items has isSelected set, and the page gives no hint of which lesson to play. The page needs to call /api/user/mediastatus/get with the AI media type, which the test expects to be "4". When the reply holds no history, it should mark the first lesson as selected. When there is history, it should probably select the lesson recorded there. I still need to check how the other video pages already read media status, and reuse that path rather than add a second one.

The test extends the existing AI detail check. After the header assertions, it waits until the first item's isSelected becomes true, because the status call finishes asynchronously. It then asserts that the last mediastatus request sent mediaType "4". That pins both the default selection and the correct type for AI classes. The class comment grows to mention that the first lesson is selected.